The DEC protocol marker "DECP" and the version "1.0.0" are typed out as raw literals in the decoder and in several other classes. These copies can drift apart, and a mismatch would quietly send DEC frames down the non-DEC path. Every check should read from one shared definition.

In DecCloudCodeAdapter's decoder, the code reads the protocol name from the buffer with readString. It compares that name against the inline string "DECP", and a mismatch rewinds the reader index by MIN_SIZE_OF_BYTE_BUF and forwards a retained slice. The version is then checked against "1.0.0" before dispatching on the type. The packaging adapter writes and matches the same "DECP", and the context manager and recruit processor hard-code "service", "gateway" and "index". A typo in any one copy of "DECP" would break framing without a compile error.

Constants already holds DEC_CLOUD_CODE_PROTOCOL_NAME_LENGTH and the DEC_CLOUD_CODE_PROTOCOL_TYPE_* values. So I'll add the protocol name and the 1.0.0 version there, next to those, and point both comparisons at them. Behaviour must not change. Tests should show that a "DECP"/"1.0.0" frame still decodes, and that a frame without the marker is still passed through untouched.